Bill ids are moving from integers to strings across the cashier backend, but the fast-food service still parses them as ints. Ids that are not small integers break opening a table, ordering, and checkout preview. In the same service, several checks compare boxed ids and prices by reference, so dishes stop merging, package and return rows lose their items, and discounts or free flags miss their rows once values grow. Coupon ids and expand-dish entries also need to travel as string lists. Separately, a pickup number sent with a fast-food request should be written onto the bill.

Today the fast-food service turns `billid` from the request map into an int in three places: the open-table request, the order request and the checkout preview. The order path also uses the int -666666 as a "no bill yet" marker and checks for it when choosing the fallback billno, `dningtype + "-666666"`. The request beans and the order service now treat `billid` as a String, and the menu service's `orderAlreadyDishesBean` takes a String id, so this file has to follow. I keep `billid` as the string the client sent. "0" becomes the default where 0 was, and "-666666" is the sentinel, checked with `"-666666".equals(...)` so a null id cannot throw.

The second problem is comparison by reference. Code such as `getBilldetailedid() == discountDishesReq.getBilldetailedId()`, `getPackageitemid() == getBilldetailedid()`, the dnid, practiceid and flag checks in the merge loop, and `getPrice() != getPricea()` very likely compare wrapper objects. That only works while Integer values sit in the small boxing cache. For Double prices it almost never holds, so non-special dishes probably get their price reset every time, and the coupon-eligibility check probably fails. I switch all of these to `Objects.equals`. It behaves the same if a getter turns out to be primitive, and it compares values if it is boxed. One trap needs checking: `Objects.equals` returns false for an Integer against a Long. I still need to confirm that each pair, for example `packageitemid` and `billdetailedid`, and `involveid` and `billdetailedid`, is declared with the same type. The menu service already makes the same switch for the package and return filters, so this keeps the two consistent.

`cpqList` and `expanddishs` are cast to `List<String>` because the checkout request setters and `billPriceService.getBillPay` now take that shape. The cast is unchecked. If a client still sends numbers or objects, the list will hold Integers or maps, and that will only fail later where an element is read as a String. Whether the front end sends strings, or whether the price service converts the elements, still needs a look.

For the pickup number, I add an override on the fast-food service, `setFastFoodNo`, which acts only when the table number is "0000" and the incoming number is non-empty. It sets `fastfoodno` on the bill. It sets `notype` to the requested value, or to 2 when that value is empty or "0", which matches the open-table case where the number comes with the request. With no number, the bill keeps what it has. A non-numeric `notype` would throw from `Integer.parseInt`. I leave that as it is rather than silently picking a type. The interface needs the declaration, and the callers that save fast-food bills need to invoke it. Those callers live outside this class.

Around this, the order service already reads the existing bill with `billlistDao.get(String)` and compares against "0" and "-666666" as strings. That agrees with what I produce here. Other uses of `getBillid()` as a number, such as in the pay service or the DAOs, probably need the same treatment and should be searched for.

Tests should cover the following. A missing `billid` yields "0" on open-table and preview, and "-666666" on order. "0" maps to "-666666", with billno falling back to `dningtype-666666`. A real string id passes through unchanged. Two identical dishes with ids above 127 merge into one row. A package or returned package above 127 still collects its item rows. A discount or free request hits the right row for a large detail id. A non-special dish whose price equals pricea keeps its price. For the pickup number: the value is applied on "0000" with `notype` defaulting to 2, explicit values are respected, and nothing changes for other tables or when the number is empty.